The uninstaller's "Uninstall Options" panel, which asks whether to remove the whole product or only chosen features, is still built on an older panel base class and an older image loader. The rest of this GUI code, including the new icon radio option it shows, uses plain Swing panels and the shared GUI utility. The panel should build and behave the same on those shared pieces: two stacked choices, each with its 32×32 icon, radio button, name and description. That way it no longer depends on helpers the rest of the installer has moved away from.

Right now the panel reads the two image names from UninstallAllOrFeaturesAction. It turns each into a 32×32 ImageIcon through ImageUtil.loadImage inside a try block that catches Exception, then creates the two radio buttons through ComponentFactory. In layoutComponents it wraps the two IconRadioOption choices in a BasicPanel with a GridLayout of two rows and one column. IconRadioOption itself is a plain JPanel that sets itself non-opaque. So the choices already live on standard Swing, and only this container and the image loading still lean on BasicPanel and ImageUtil.

I'll swap the container for a JPanel and load the icons with GuiUtil.loadScaledImage, keeping the 32×32 size. I pass null as its second argument, which I take to mean the default. That is probably a default resource context, and it needs a check against GuiUtil before I rely on it. The image paths the action supplies are classpath-style resource paths, so whatever the default lookup is has to find those. If loading fails, the existing catch still handles it, as before. BasicPanel may have set things a bare JPanel doesn't, such as opacity or background from ColorScheme. I want to look at what it did and match it, so the choice area doesn't paint a different background from the panel around it. The add("Center", …) calls stay as they are; GridLayout ignores the constraint.

After this, the BasicPanel and ImageUtil imports go away from this file. Whether other classes still use them needs a separate look. A test should check three things. Both icons load from the action's default image names at 32×32. The choice panel lays out the all option above the some option. Selecting either radio still leads to the right uninstallsAll value on the action.